The customer settlement beans and the settlement filter popup sit in flat packages: the beans in com.elneto.esh.domain.customersettlement, the popup in com.elneto.esh.view.customersettlement. They should be grouped under the application/settlement hierarchy, so domain and view code for settlement features is organized consistently and easier to find.

This activity uses a CustomerSettlementMoreAdapter, an XListView and a SimpleSearchView. It imports CustomerSettlementBean, CustomerSettlementFilterBean and CustomerSettlementFilterPostBean from com.elneto.esh.domain.customersettlement, and CustomerSettlementFilterPop from com.elneto.esh.view.customersettlement. Those classes move to com.elneto.esh.domain.application.settlement.customersettlement and com.elneto.esh.view.popanddialog.application.settlement.customersettlement. The popup move also files it under a popanddialog grouping for popups and dialogs. I only need to fix the import statements, since the class names and their use in the body stay the same. I could keep the old packages and add forwarding classes, but that leaves duplicate types around. A clean package move is simpler.

Other users need the same import fixes. That includes another activity that uses the filter beans and the popup, the more-adapter, and the fragment that uses CustomerSettlementBean. The package declarations in the moved classes must change too. Gson deserialization works on the class and not on its package name, so it should be unaffected. Still, I want to check for any reflective or fully qualified references, such as in layouts, proguard rules or the manifest. The test is mainly that the project compiles and that the settlement list and filter popup still work.